Screens build their view models by calling the default factory's create directly. Each call makes a fresh, unretained instance, so state is lost on configuration changes and the model is never cleared with its owner. View models should be owned by, and scoped to, their activity or fragment.

Today initViewModel in AddCarrierCollectionAccountActivity returns defaultViewModelProviderFactory.create(AddCarrierCollectionViewModel::class.java). That bypasses the ViewModelStore entirely. A rotation or other recreation produces a new view model, so loaded data and in-flight work are lost. Because the store never holds the instance, onCleared probably never runs, and coroutines in viewModelScope are not cancelled when the screen finishes. The right route is ViewModelProvider(this, defaultViewModelProviderFactory).get(...). It keeps the same factory, so however it constructs the model, including SavedStateHandle injection, stays as it is, while the store keys, caches and clears the instance.

The same pattern repeats across many activities and fragments, such as MeFragment, BondActivity and FollowLineFragment, and each needs the same fix plus the ViewModelProvider import. Passing this from a fragment scopes the model to that fragment, not to the activity, which matches the current intent. A test should recreate the activity and assert that initViewModel returns the same instance, and that onCleared fires on finish.